In the audio player activity, several track-info helpers are named for things they don't do. The method called after a fetch to "dismiss refresh progress" only clears the running task and the pending item. The "update views" method only resets the dialog's scroll position. The "changed HTML" check actually compares a stream URI. The Javadoc meant for `showTrackInfo` also sits above an unrelated method. Sibling player activities use different names for the same steps. The goal is names and docs that describe the real behaviour and match across these screens, with behaviour unchanged.

The track-info flow is split across three places: the activity, `Audioplayer_1580583083_c0b1f04571_TrackInfoListener`, and `Audioplayer_1580583083_c0b1f04571_TrackInfoFallback`. Both callbacks call `removeDialog(3)` themselves, then `dismissRefreshProgress()`. That method only nulls `trackInfoTask` and `pendingTrackInfoItem`; it dismisses nothing. `updateTrackInfoViews()` only sets `trackInfoScrollY` to 0. `hasChangedHtml(item.uri)` returns true when the URI is non-null and differs from `lastBad7Html`. It gates whether a live stream is fetched again, and it receives a URI, not HTML. A Javadoc about the task callback and handler posting sits above the first helper, so two doc comments are stacked there and `showTrackInfo` has none.

I am renaming rather than making the methods live up to their names. Dismissing the dialog is already done by `removeDialog(3)` in the callers, so moving it into the helper would reorder steps in both callback paths for no gain. The new names `clearTrackInfoTask`, `resetTrackInfoScroll` and `isNewStatusPage(String uri)` match what the sibling activities are getting, so the same step reads the same on every screen. The misplaced Javadoc moves onto `showTrackInfo`. `lastBad7Html` keeps its name here; its meaning is covered by the field's doc in the sibling activity, and this file probably needs a look for the same.

Both callback classes must switch to the new method names. Their field-setting order stays the same, with fields filled before the scroll reset, then `showingTrackInfo`, then `showDialog(2)`. In `showTrackInfo` the `isNewStatusPage(item.uri)` call's result is still unused after the rename, which deserves a separate look. A test should check three things: a live stream with a null URI or one equal to `lastBad7Html` starts no `StreamTrackInfoTask`; any other URI starts one; and both callback paths leave the task and pending item null and the scroll at 0.